In the registration submit step, the value typed into the username field is held in a local variable called `user_id`. That name suggests an identifier, but the value is the chosen username, so the code misleads readers. Rename it so the code reads truthfully, with no change in behaviour.

Right now `performSubmit` reads `m_uiUserNameTxt` into a local named `user_id`. It puts that value under the "username" key in the `adult_swim` map, nests the map under "cybero" in `meta`, and passes the same value as the username argument to the registration call. Nothing in this method treats it as an id. The name is simply wrong, and a reader could think an account identifier is being sent. This is the same cleanup as the other misleading names being fixed around the codebase.

I'm renaming the local to `username`. That matches the map key and the field it is read from. It is a local-only rename, so callers, the map keys and the argument order all stay the same. The password and identity-type fallbacks are untouched, and so is the email being passed twice. No test should need to change. An existing registration test should still see the same meta structure and arguments.